In the navigation drawer's sync-state list, a recycled row view can still have its progress bar attached to the sync state it displayed before. Progress updates for that earlier workstep then show up on whatever row now reuses the view. Each progress bar should only ever reflect the sync state of the row currently shown.

When getView binds a row, it resets the labels and icons. Nothing shows it undoing the link a WorkstepSyncState keeps to a ProgressBar through setProgressBar/getProgressBar. Probably the binding further down hands holder.syncProgressBar to the current sync state. A recycled view's bar can therefore be referenced by two states at once, and the stale one keeps pushing progress into a row that belongs to another workstep. To fix it, I have to know which state last owned the bar. I store the sync state in the progress bar's tag on each bind. On the next bind, if the tag holds a different WorkstepSyncState that still points at this exact bar, I clear that state's progress bar to null.

The identity check matters. If the old state has since been given another bar, I must not clear that one. I also update the tag when syncState is null, so a bar on a row with no sync state has no owner afterwards. A test should bind one view to state A and then to state B, and check that A's progress bar is null and B's is set. A second test should check that A keeps its reference when A has already moved to another view.